The car key cabinet page ("钥匙柜") currently shows nothing but its title. Users who open it from the official car section cannot see any cabinets, and if loading goes wrong they get no way to try again. The page should look like the other person screens. It needs a top bar whose back action dismisses the focus and the on-screen keyboard before leaving. It should load the cabinets when it opens and list them once they arrive. If the load fails, it should offer a retry. When no view model is handed in, the page should still work on its own.

At the moment `TrackDrawer.TicketList` ignores its view model and only calls `TabScreens.page` with the `officialCarKeyCabinet` label, so the route renders a bare titled page. What is missing is a real screen next to `userInformationScreen`. The simplest fix is to have `TicketList` delegate to that new screen and cast the incoming object to `CabinetViewModel`. When that object is null, the screen falls back to `routeViewModel(CabinetViewModel::class.java, composer)`, which is the same pattern `userInformationScreen` uses with its model.

I follow the structure of the existing screen. I read the nav controller, focus manager and keyboard controller from the composition locals, remember a coroutine scope, and build the top bar with `LambdaContent` variant 0. That variant is the one whose back action clears focus and the keyboard first. Loading runs in a `LaunchedEffect` keyed on the model, and it dispatches `SuspendDispatch` 7. That variant probably collects the cabinet query into `stateFlow`; I still need to confirm what it does. Keying on the model means the query runs once per model instead of on every recomposition. The content then switches on the collected state. On `ResultSuccess` it hands a list to `drawCabinetList`. On `ResultError` it calls `drawRetry` with a `LoadStateRetryLambda`, which launches the same dispatch on the remembered scope. Any other state, such as loading or initial, draws nothing.

I chose this over reusing `TabScreens.page` with extra slots because that helper only knows about a label and a ticket id. The other screens in this file already build the `Scaffold` directly with `l0.o_2.c` wrappers for the top bar and content, so doing the same keeps them consistent. The payload shape is the awkward part. The result's `data` may be a `BaseResponse` whose `data` is the list, or it may already be the list. So I unwrap `BaseResponse` when it is present, otherwise use `data` itself, and fall back to an empty list if neither is a `List`. That way a null or unexpected payload shows an empty list instead of crashing.

The new screen needs imports for `SuspendDispatch`, `CabinetViewModel`, `LambdaContent`, `LoadStateRetryLambda`, `ResultSuccess`, `ResultError` and `BaseResponse`. `TicketList`'s doc comment should also change to say it now draws the full page. A test should check four things. A success wrapped in `BaseResponse` draws its inner list. A bare list is drawn as is. An error shows the retry, and tapping it runs the query again. Passing null for the view model resolves the route's model instead of failing the cast.